The order-state helpers still import LocalDateTime from the j$.time backport package, and they read the Success, FromOrder and OrderDispatchStatus models through public fields. They should use the standard java.time types and read those models through their accessors. That keeps them compiling and behaving correctly now that the model classes no longer expose public fields like status and estimatedDropOffTime.

OrderStates holds small static helpers over StoreOpenStatus. One returns the estimated drop-off time of a Success, or null otherwise. getStatus prefers a non-null Success status, then a FromOrder status, then maps CompletedOrder to Delivered and everything else to Unknown. isTerminal treats a Success whose status is Delivered or Canceled as terminal. All of these read fields directly, for example success.status and fromOrder.status, and LocalDateTime comes from j$.time. The models are moving to accessor-based access, and the time type is moving to java.time. So these direct reads and the backport import have to change, and the return type has to match whatever Success now hands back. Probably that is java.time.LocalDateTime, and that needs confirming in Success.

I am keeping every branch and null check exactly as it is and only swapping field reads for getStatus() and getEstimatedDropOffTime(). I am not adding pattern matching or restructuring, because the goal is a like-for-like migration. Getters could in principle add logic, so I should check that they are plain reads. DefaultStyles needs the same treatment, since it builds Success from OrderDispatchStatus through direct field reads like orderStatusCode and estimatedDropoffTime. Other callers of these models probably need a look too. Tests should pin down the existing behavior. A Success with a null status should fall through to Unknown, or to Delivered if it were a CompletedOrder. A FromOrder should return its own status. isTerminal should be true only for Delivered or Canceled.